Interrupted downloads do not resume properly. When a partly downloaded zip is already on disk, the download starts again from zero but writes after the existing bytes, which corrupts the file. A download that stops early can also be treated as finished. Failures during the transfer leave files and connections open, and progress can fail when the total size is unknown. Downloads should continue from where they stopped, restart cleanly when the server cannot resume, only count as complete once every byte is on disk, and release their resources whether they succeed or fail.

The download path opens the URL as a POST with output enabled and sends no range request. It then writes into a RandomAccessFile after seeking to startByte, the length of the partial file already on disk. Because the server is never asked for a byte range, it sends the whole file. Those bytes land after the existing part, so every resume attempt produces a corrupt, oversized file. The resume logic exists on the writing side but was never connected to the request side.

The fix is to request the file with GET, with no request body. When the zip already exists, it should also send a Range header of the form "bytes=<startByte>-". I'm choosing this over simply deleting the partial file every time. Resuming is the whole reason for seeking, and the later code already reads rangeOfFile and computes the total size as offset plus remaining length, so it expects a partial response. If rangeOfFile comes back null while a partial file exists, the server probably ignored the range. The code already deletes the file in that case, but it leaves startByte at its old value, so the fresh full download would still be written at a stale offset. Resetting startByte to 0 there keeps the seek consistent with what the server actually sends.

The completion check is also wrong. The loop advances startByte by each chunk, so after the loop startByte already includes downloadedBytes. Comparing downloadedBytes against totalSize minus startByte subtracts the downloaded amount twice. A transfer that gets only halfway through the remaining bytes would pass as complete. Since startByte now tracks the absolute position in the file, the right test is whether startByte is still below totalSize. That also matches how progress is computed.

Progress divides startByte by totalSize on every chunk. The branch below already allows totalSize to be zero or negative, so that division can throw. I'll guard it with a conditional and report zero progress when the size is unknown. The speed calculation keeps its existing branches.

For resources, the RandomAccessFile and the input stream are only closed on the success path. Any IOException from a read or write leaves the file handle open, and the HttpURLConnection is never disconnected at all. I'll wrap the write loop in try/finally. The finally block closes the file if it was opened, closes the stream, and disconnects the connection. The completion check stays after the finally block, since it only reads the counters. Separately, in the earlier block that reads and decrypts the stored file, the reader is never closed after the read loop, so I'll close it once the data is collected. That part is small and independent.

A test should cover three cases. First, with a partial file of N bytes on disk, the request carries a range starting at N and the final file matches the server's content byte for byte. Second, when the server answers without a range, the old file is discarded and writing starts at offset 0. Third, a stream that ends early returns false rather than moving on to completion. It should also check that an unknown total size doesn't throw, and that a forced IOException mid-stream still leaves the file closed and the connection disconnected.